Presenters such as GeolocationFailPresenter still take the domain-layer AnalyticsTracker2 as their constructor dependency. They should instead depend on the UI-layer TrackerProvider that BasePresenter and its subclasses work with. Every presenter should be built the same way, so the UI layer does not reach into the domain tracker type directly.

GeolocationFailPresenter's constructor takes a tracker typed as AnalyticsTracker2 from com.fenretia.wallet.base.domain, alongside a SessionStorage. It forwards that tracker straight to BasePresenter<GeolocationFailView>. The presenter never uses the tracker itself, so the parameter type only has to match what BasePresenter accepts. I am switching it to com.fenretia.wallet.base.ui.TrackerProvider and swapping the import. SessionStorage and the contract interface stay as they are.

This is not a one-off. Many presenters pass the tracker straight to a base class in the same way. That includes MultiDocPresenter, KycAddressMascotPresenter, StringsSearchPresenter through SearchPresenter, the BaseImageWithDescriptionPresenter subclasses, and MoneyTransferCreateAlertPresenter through MoneyTransferPresenter. They all need the same retype. Casting or adapting inside each presenter would just scatter glue code.

I still need to check what BasePresenter's constructor now expects. I also need to check the dependency-injection bindings so a TrackerProvider can be supplied wherever these presenters are created, and update any tests that build them with an AnalyticsTracker2 mock. A test should pin down that GeolocationFailPresenter can be built with a TrackerProvider and a SessionStorage.